On the purchase requisition screen, the search box sends its keyword, or an empty keyword when cleared, to the list pages through the event bus. It does this through calls with unclear names rather than the library's standard posting API. Those calls should use the standard API so search keeps refreshing the lists.

In PurchaseRequisitionActivity, the search path builds a DataBeanHolder.UrlBean with the search text in urlBean.url. It hands the bean to org.greenrobot.eventbus.c.a().c(...) and then moves binding.viewPager to item 0, the "全部" tab. The text watcher does the same with an empty url when s.length() is 0. That resets the list after the user clears the box. The a()/c() names are unclear, and they are probably not part of the EventBus surface the project builds against. EventBus.getDefault().post(...) is the documented way to deliver the same object. The same swap is being made in other classes, such as LotteryChanceDialog and BoundBankActivity, so I am using the fully qualified form that matches them rather than adding an import.

Behaviour should not change. The same bean and the same url values go out, and the tab switch stays as it is. The empty-string case has to keep posting "" so listeners can reload everything. A test should check that the list fragment's subscriber gets a UrlBean carrying the typed text on search, and "" on clear. Whether those subscribers register correctly still needs a look.